Unit and the other game classes refer to the shared frame counter and to sprite fields under names that disagree from file to file and do not say what the values mean. The same counter seems to go by several names, and the same happens for other shared state. Every file should use one clear name for each value, so the code reads consistently and is easier to maintain.

In Unit, a piece that is not in a special state advances animIndex modulo 5 whenever GameState.frameCounter is even. The two cell-claiming loops accept a TileCell only if it is non-null and visible, its sprite is not dead, the sprite's layer is 5 (or 4 in the second loop), and its target is empty or already this piece. The names are the problem. CellRenderer and Unit2 read what is probably the same tick as frameTick, and elsewhere the same values appear as stage versus level or selectedSlot versus pendingLevel. For the sprite, "layer" and "dead" probably describe an animation state and an idle flag, not a draw layer or a death. I am going with frameCount, idle and state, matching the renames in LevelView, CellRenderer and Unit2, rather than keeping one of the current spellings.

I am not touching any logic: the modulo-2 step, the 5 and 4 checks, the target test, and the release of piece.cell all stay the same. The declarations in GameState and in the sprite class need to change along with every remaining reference, and the build has to confirm that no old name survives anywhere. A test should check that animIndex still cycles through 0 to 4 on even frames, and that a piece claims the same cells as it does now.